On the home screen, the banner carousel can misbehave after the view is recreated, for example when returning from another screen. Auto-advance speeds up, and timers keep firing after the view is gone, which can crash the app. Separately, the home menu crashes if no saved menu data exists yet. The carousel should run one timer per visible view, and the menu should load cleanly from an empty state.

Right now the banner setup creates a local `Timer` named `swipeTimer` and schedules a `TimerTask` that posts a runnable calling `bannerPager.setCurrentItem(currentPage++, true)`. Nothing ever cancels it. Each time the banner setup runs again, probably on every `onCreateView`, another timer is added, so the pages advance faster and faster. Old timers also keep touching a pager that belongs to a destroyed view. I'll make the timer a field, cancel any existing one before creating a new one, and cancel and null it in `onDestroyView` before calling super. I prefer this to cancelling in `onPause`, because the view's lifetime is what matters here. Also, nothing is shown that would restart the timer in `onResume`. A test should recreate the view several times and check that only one timer is active, and that none remains after destroy.

The menu load passes the saved JSON to `gson.fromJson`, and that returns null when the stored value is missing or empty. The following `addAll` calls then throw. When the result is null, I'll fall back to an empty `ArrayList` so that only the account items are added and sorted. A test with no stored JSON should produce a menu made of just those accounts.